On the daily-intake (AJR) screen, the fibre value I type is never saved: after saving, the stored fibre intake is blank, while the other nutrients are kept. Fibres should be saved like the rest, so the recommended values the app uses include fibre.

When saving, the screen calls userDb.saveAllNutriments with one argument per nutrient slot, matched by position. Slots with no field on this screen get "". The slot after sugars and two blanks is the fibre slot, but it is also filled with "", so whatever is in fibresInput is thrown away. The fix is to pass fibresInput's text in that exact slot. I should not move or reorder any other argument, since the comment warns that a shifted argument stores its value under another nutrient. The field is read directly, as it is not collected into a local like the others, and that is fine.

The loading side reads the Nutriments rows through nutrimentDb.query, and the database class is converging on fetchRow(rowId, table, columns). That method returns one row, or every row in rowId order when rowId is "-1", with the cursor already on its first row. NutrimentFragment is moving to it too, so I switch this call and check that the selection value still means the same thing. A test should save a known fibre value, reload it, and check that it comes back unchanged while the neighbouring sugars and water slots keep their values.